The callback interface that the file dialogs use to report the user's choice is called `TapeListener`. That name says nothing about its purpose. It holds dialog outcomes such as retry, results and preference lookups, so the name misleads anyone who reads or implements it. It should be renamed to describe its job as the host listener for file dialogs. The save dialog, the dialog manager and all Javadoc references should follow the new name.

`FileSaveDialog` keeps a `TapeListener callback` field and takes one through `setCallback`. Its Javadoc refers to `TapeListener#onDialogFiles` and `TapeListener#onDialogRetry`. The interface declares `lookupPreference`, `onDialogRetry`, `onDialogResult` and more. None of these has anything to do with tapes, and `DialogManager` implements the interface as the host that receives dialog outcomes. I'm renaming the interface to `FileDialogListener` and moving its file to match. I'm not adding a new interface alongside it, because a parallel type would leave two names for one contract, and implementers would have to choose between them.

In this dialog, the field type, the `setCallback` parameter and the `@see` and `{@link}` tags in the Javadoc all change. Stale Javadoc links would break doc generation even though the code compiles. Behaviour stays the same: the method signatures are untouched, so callers only need the type name updated. `DialogManager`'s implements clause has to change. Any other dialogs or classes that reference the old name probably need the same edit, and I still need to search the project for them. No new test is needed. A full build is the real check, because it confirms that no code reference to the old name remains.